The gallery type adapter uses misleading names. The array called `images` holds no images; it holds localized type-name strings (the photo description and the anime face labels). The view holder's `item1` field is the text view that shows that type name. Please rename them so they say what they hold, with no change in behavior. Readers of the list code should not be misled by these names.

In `GalleryTypeAdapter`, the constructor fills a String array, `images`, with two resource strings: `R.string.photo_descript` and `R.string.anime_face`. `getCount` returns that array's length. In `getView`, the text view found by `R.id.tv_glowcamera_type_name` is stored in `ViewHolder.item1`, and its text is set from `images[position]`. The names hide the meaning. `images` suggests drawables or paths. `item1` suggests one of several slots, yet the holder has only one field. I'll rename the array to `typeNames` and the holder field to `typeName`, matching the view id. Every use stays the same otherwise.

`ViewHolder` and its field are public, so I still need to check whether anything outside the adapter reads `holder.item1` before I rename it. The existing comment says text is set only when a row is newly inflated. That is a separate behavior problem and needs its own fix, so I won't fold it into a pure rename. A test here only needs to show nothing changed: `getCount` still returns 2, and a freshly inflated row still shows the matching type-name string.